The channel-list collecting code still depends on the old model.ChannelItemList wrapper. The rest of the app is moving to the channel list type in app.channel. This predicate should accept and check membership against that list, so the collect flow can pass its list straight through without any conversion.

ContainsPredicate currently holds a model.ChannelItemList as its source. In produce() it asks that list whether it contains the item MediaChannel, and it checks the item against the other channel with Checks.areEqual. Callers such as FlowCollectLambda and EmptyCheckCoroutine are switching their source to app.channel.ChannelList. PageLambda is going to build ContainsPredicate with that same list value. So the field type, the constructor parameter and the local variable in produce() all have to become ChannelList. Otherwise the types no longer line up across the collect flow.

I am only retyping here; the logic stays the same. I rely on ChannelList having its own contains(MediaChannel). I still need to check that it means the same thing as the old one, ideally equality over its channels list. Elsewhere the old entries field becomes channels, but this class never touches the field directly. A test should build a ChannelList with and without the item, vary other, and check that produce() gives the same result as before.